On the totals screen, once the monthly or yearly total has been negative, it stays tomato-coloured even after the figure becomes zero or positive, for example when stepping to another year. A non-negative total should show in normal black text so the red warning only appears for real deficits.

In ViewTotal, both the monthly total (totalTV) and the year total (yearTotalTV) get their text colour set to R.color.tomato when the value is below zero. Nothing ever sets the colour back. The same TextView is reused as the user moves between periods, and goNext is probably one path that refills the year figures. So after one negative total, every later total is still painted red, even when it is zero or positive.

The fix is an else branch on each of the two checks that sets the colour to android.R.color.black. This makes the colour follow the current value instead of keeping the old state. A value of exactly zero counts as non-negative, because the test is strictly less than zero. A test should reach a year with a positive total through goNext and check that yearTotalTV's current text colour equals android.R.color.black. Ideally it also checks the case where a negative year comes before it.